The player inventory class calls its gear "monsters" everywhere: the owned array and its count and capacity, the scratch list, and the add and remove helpers. The fight-reward routine is called runEncounter, and the item factory is called findItem although it builds a new stack. Gear's colour field is called baseValue. These names mislead anyone reading the reward, save and UI code. All of these should be named for what they hold or do, and every caller should be updated to match. Saves must still load, and no behaviour may change.

Today PlayerData keeps Gear objects in a field named monsters, with monsterCount and monsterCapacity. buildGearList fills a scratch monsterList. The helpers are addMonster, removeMonster and removeMonsterAt. The header comment even admits that addReward routes positive ids to "addMonster". Nothing in these paths involves monsters. The only real battle units in the class are the BattleUnit array passed to runEncounter. Because that parameter is also named monsters, it hides the field. The drop branch therefore has to write this.monsters, and it carries a comment explaining why. The name clash is the root of that awkwardness.

I want a pure rename: gear, gearCount, gearCapacity, gearList, addGear, removeGear and removeGearAt. runEncounter becomes rollFightReward, because it rolls 1 to 100 and turns a won fight into an item, gear or gold message. It does not run the encounter itself. findItem becomes createItem, since it only returns a new SkillEffect for the id and searches nothing. I keep the BattleUnit parameter named monsters, because there the name is accurate. Once the field is called gear, the shadowing goes away, so plain gear[gearCount - 1] works and the explanatory comment can shrink. Gear's colour argument to buildAttributeArray and the font calls is read as baseValue, but it is really the colour used to draw the name. I rename that to nameColor on Gear and read it that way here.

I considered a lighter fix that only renames the parameter in runEncounter to drop the this. qualifier. That would leave the inventory still saying "monster" in a dozen places, along with other classes that reach into it. A thorough rename now is cheaper than explaining the mismatch in every comment. The behaviour-bearing logic stays the same. That covers the packed-array invariants, the first-null-slot scan in addGear up to gear.length rather than gearCapacity, and the shift-left loop in removeGear. It also covers restoreGear taking the count before it removes slot 0 repeatedly. The comments describing these move over unchanged apart from the names.

Save and load need special care. The byte layout stays identical: item shorts, a count byte, then for each gear its type, tier, four shorts and tier-many card shorts, followed by gold and points. Only the array I index changes, so existing save data must read back the same. load still relies on addReward placing the new Gear at gearCount - 1 before it overwrites the stats. The same assumption appears in the handleChoice branch and in rollFightReward's non-full path.

Callers elsewhere have to follow the rename. UnitRoster's equipment loader indexes inventory.monsters and monsterCount directly. Panel reads equipment[slot].baseValue and documents its mode 5 lookup in terms of inventory.monsters. Gear itself needs its field renamed. Anything that calls runEncounter, findItem, addMonster or removeMonsterAt still needs a look, and the compiler will flag whatever I miss. Comments in PlayerData that mention the old names also need updating, including the itemTables note and the removeItem note that compares itself to removeMonster.

A test should fix the behaviour, not the names. It should save an inventory holding items, several pieces of gear with cards, gold and points, load it into a fresh PlayerData, and check the counts, stats, cards and rebuilt names. It should check that rollFightReward's gear branch names the last added gear, and that a full bag still reports the refused drop. It should also check that reset with the default case restores gearList, and that reset with case 1 discards it.